The create-folder dialog's click listener still reads the folder name through the old create-folder binding's etFolderName field, and it passes a callback class with an unclear, generated-looking name. The dialog now uses a different binding, so the listener should read the name from that binding and hand a clearly named dismiss callback to createFolder, keeping folder creation working.

Right now CreateFolderClickListener casts dialog.binding to DialogCreateFolderBinding, reads etFolderName directly, and calls recordViewModel.createFolder with that text, the fixed 0, and a new RCCreateNewFolderDialog$2$1(dialog). The dialog's binding type has changed to SearchInputBinding2, which exposes the field through getEtFolderName(), so the old cast and field access no longer line up. ShowDialogRunnable has the same problem and needs the same switch to the getter. The callback already exists as CreateFolderDismissCallback, which takes the dialog, so I pass that instead of the unclear class.

I am not changing the call itself. The 0 argument, String.valueOf on the text, and the trailing trackViewOnClick all stay as they are. A test should check that clicking confirm passes the text typed into the folder-name field and 0 to createFolder, and that the callback it gets acts on the same dialog instance.